The test helper that plays Android's role under Robolectric can only run one service at a time. Every recorded service start goes to whichever service instance it created first, no matter which class the intent names. Any flow where the code under test starts a second, different service is therefore wrong in tests. The intent reaches the wrong object, and stop-self tracking mixes up both services. The helper should handle each started service class on its own: create it on first start, deliver its own intents, and destroy it only when it stops itself with its own latest start id.

Right now AndroidSystem holds a single ServiceController in `service`. In `start`, if that field is null, it builds a controller from the intent's component class name and creates it. Then it calls startCommand with the intent and `++startId`. After the main looper idles, it destroys the service only if the shadow reports isStoppedBySelf and getStopSelfId equals the global `startId`. So once one service exists, a later intent for a different class still goes to it. Also, one shared counter decides when a service is "done", so a start sent to another service would keep the first one alive forever.

I'll key controllers by component class name in a map, building and creating them lazily through computeIfAbsent. Start ids stay globally increasing, even though Android hands out start ids per service, and a shared monotonic counter is fine as long as each service remembers the last id it was given. So I'll keep a second map of the last start id per class name and compare getStopSelfId against that entry. I considered a per-class counter instead, but the existing global counter already gives unique ids, and only the comparison target needs to be per service. The destruction check becomes a removeIf over the map entries. It destroys and drops every service that stopped with its own latest id, matching Android's stopSelf(startId) rule.

Edge cases: a service that calls stopSelf with an older id while a newer start is pending must survive. A service that is destroyed and later started again should get a fresh instance, since computeIfAbsent runs again once the entry is gone. The entry in lastStartIds is simply overwritten on the next start. Class lookup failures still become IllegalStateException.

A test should start two different service classes and check that each receives its own intent. It should also check that stopping one by its latest id destroys only that one, and that the other keeps running until it stops itself.